The training answer-sheet fragment crashes when it is shown without its topic heading data, for example when Android recreates it after a process restart or state loss. It should open without crashing and simply show nothing instead of taking the whole training screen down.

In onCreateView the fragment tags its root view with mPaperTopicCrosshead.autoId joined to clickTestPaper.getType(), and initView then goes on to cast the activity to TrainingActivity and read its text1Map and the rest of the topic data. If mPaperTopicCrosshead is null, which probably happens when the system recreates the fragment through its no-arg path so the field is never set, the tag expression throws a NullPointerException before anything is drawn.

I'll make the tag null when mPaperTopicCrosshead is null, and have initView return early in that case so nothing downstream dereferences it. Anything that later reads the view tag probably needs a look to make sure it handles a null tag. A proper fix would persist the field through arguments, but that touches callers; this guard is contained. A test should create the fragment with no heading and check that onCreateView and initView finish without throwing and the tag is null.